The generated Dagger component code for login, forget-password, settings and cart-map refers to its runtime types through short, unclear names such as b.a.a_2, a.a_2, a.a.a_2, a.a.d_2, a.a.c_2 and a.a.e_2, with single-letter methods like b() and a(). Nobody reading or maintaining these components can tell what a field is or what a call does, and the code is hard to check against the standard Dagger runtime. These components should use the ordinary Dagger and javax.inject types and methods, so the wiring is readable, can be reviewed, and builds against the real library. Behaviour must not change.

Right now DaggerLoginComponent stores every dependency in a field typed b.a.a_2<T> and reads it through b(). The two injector fields, loginRepositoryProvider and loginFragmentInjector, are typed a.a_2<T>, and inject(TopCloseFragment) calls a(fragment) on the second. In initialize, each parent-backed field is an anonymous a.a.a_2 subclass whose b() returns a.a.d_2.a(component.getX(), "Cannot return null from a non-@Nullable component method"). The two repositories get a.a.c_2.a(), and dialogProvider and loginModuleInstance are wrapped in a.a.e_2.a(...). The Builder setters also pass their argument through a single-argument a.a.d_2.a.

The problem is only readability and linkage: none of these names says what it is. From how each one is used, the mapping looks clear. b.a.a_2 with b() is a provider, so javax.inject.Provider with get(). a.a_2 with a(instance) is a members injector, so dagger.MembersInjector with injectMembers. a.a.a_2 is the Factory base. a.a.d_2.a is Preconditions.checkNotNull. a.a.c_2.a() is MembersInjectors.noOp(). a.a.e_2.a around a factory is probably DoubleCheck.provider, the caching wrapper. I'll rename on that basis and leave the structure alone.

I considered keeping the short names and adding comments or local wrapper types on top of them. That would keep two vocabularies alive and still depend on types no one can read, so I'd rather go straight to the library names. In this file I'll write them fully qualified inline, the way the file already qualifies most app types such as com.gt.android.app.api.AuthApi. The settings component probably imports DoubleCheck, Preconditions and MembersInjectors instead, and either style works. What matters is that the short imports go away everywhere.

Semantics must not move. The null-check message stays exactly "Cannot return null from a non-@Nullable component method", and the Builder setters keep the one-argument check, so passing null still fails at set time. The order in initialize stays the same: apiProvider and tokenProvider still come before loginRepositoryProvider, and loginModuleInstance still comes before the fragment injector. Each anonymous factory still captures builder.appComponent when it is created. dialogProvider must stay a caching provider, because getLoginScopeState returns it and a forget-password component built on this one reads the same instance through its own dialogProvider. If DoubleCheck.provider turns out not to match what a.a.e_2.a did, that sharing breaks quietly.

This can't be done in one file. DaggerForgetPasswordComponent, AppComponentImpl and DaggerCartMapComponent use the same short names and need the same renaming, or they stop compiling once the old types go. MenuRepositoryProvider.of, LoginFactory.create, ScopeStateFactory.get and TopCloseFragmentMembersInjector.create take or return these types, so their signatures still need a look. They must accept MembersInjector and Provider and return Provider or MembersInjector, otherwise the calls here won't type-check.

Tests should pin down behaviour, not names. Building with both setters and calling getLoginManager should return a non-null LoginManager. Calling getLoginScopeState twice should return the same instance, which proves the caching is kept. A parent UiComponent that returns null from, say, getContext should make getContext throw NullPointerException with the message above. Calling setAppComponent(null) or setModule(null) should throw at once. inject(TopCloseFragment) should fill the fragment's fields, including the part that comes from cacheProvider.